In the favorites list adapter, the code that fills each row uses meaningless local names: `s2` for the tagline shown as the price and `l` for the computed distance. This makes the price and distance logic hard to read and review. I want these locals to have descriptive names, with no change to what is displayed, so the row-binding code explains itself.

While binding a favorite row, the adapter reads `hotel.getTagline()` into `s2`. If `s2` is not empty it goes into `priceText`, and otherwise the text is cleared. The distance is stored in `l` from `HotelDataBase.distanceMeters(...)`, and only when a location fix exists. When `l` is above zero it is divided by 1000, formatted with at most one fraction digit and zero minimum digits, and given a "KM" suffix. Nothing there is wrong, but a reader has to trace each call to learn what these names hold. The tagline feeds the price text, so I'll name it `minPrice`. The distance name `distanceMeters` repeats the unit the comment already gives, which keeps the `/ 1000F` conversion obvious.

I'm only renaming. The conditions, the empty-string fallback, the `> 0.0F` guard and the locale-dependent formatting all stay as they are. Both names are method-local, so no other code is affected. The same cleanup is being done in other classes, such as the phone click listener and the send-code handler. Since behaviour doesn't change, a test only has to confirm that 2345 m still shows "2.3KM", 3000 m shows "3KM", and an empty tagline clears the price.